The RCM example program shows the host's side of resource attributes, type mapping and RCMHelper detection. It never shows the framework's catalog logging, so a reader can't see how RCM messages reach the host's logger. The example should also log a couple of catalog messages, both ways they can be logged.

Right now RCMExample's main fetches the resource attribute services from the global service locator and configures one. It prints what ResourceTypeMapper maps. It ends by printing RCMHelper's detection results: whether RCM is enabled, p1's system context name, and SAMPLING_PERIOD. Nothing goes through RCMLogger, even though the framework logs everything through that catalog. The example is meant to show "the host's part", so that gap matters.

I'll append two calls at the end of main. One is RCMLogger.logStartingRCMService(), which logs immediately. The other is logRCMPolicyDefinedRMNotEnabledLoggable("p1").log(), which builds a Loggable first and logs it only on log(). Passing "p1" keeps it in step with the partition queried just above. Showing both forms is better than two immediate calls, because the Loggable twin is the less obvious path. I also need the RCMLogger import and an updated class Javadoc. The RCMLoggerTest alongside already checks that messages go through the logger registered for RCMLogger's name. That is probably all the example needs, but whether the host registers such a logger at runtime still needs a look.